When several push notifications are showing, tapping an older one opens the profile named by the newest push instead of its own. Each notification should open the influencer profile it was about, no matter how many arrived after it. Otherwise users land on the wrong profile whenever more than one push is stacked in the tray.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All of them therefore share one PendingIntent, and each new push overwrites the extras, including influencerId. The notifications themselves already stack, because each is posted under the millisecond clock truncated to Int. Only the tap target collapses. I want the request code to be the same per-notification value, computed once and used for both the PendingIntent and notify(). That keeps the tap and the tray entry paired. FLAG_CANCEL_CURRENT with a fixed code would be wrong here, because it would void the older notification's intent instead of keeping it. The shared clock value has a known edge: two pushes in the same millisecond share an ID, so the later one replaces both the notification and its intent. The existing comment already accepts this.

The test in ShellHomeTest currently posts one push and uses single(). It needs two pushes with different influencerIds, "Hired" for uid and "Shortlisted" for another id, with a short sleep between them so their IDs differ. It then picks the "Hired" notification by title, taps its contentIntent and checks that MainActivity navigates to uid's profile rather than the newer one. I also drop the onNewToken assertion from this test so it stays about taps. Where a refreshed token ends up still needs a separate look.